Applying the second video player setting does not update the buffer length: the job writes to a field named secondIndex, while the settings state's second field is maxBufferDuration. It should set that field, and the job should be runnable like the other jobs, as a plain suspend function value.

Right now ApplyVideoSettingIndexOneJob copies the settings state with secondIndex set to settingValue. The settings type probably names its second field maxBufferDuration, so the job targets a name that doesn't match. The same kind of mismatch appears in MarkSeriesViewedJob, which uses isViewed and viewedAt where the model has isRecentViewed and recentViewedDate. I'll change the copy to set maxBufferDuration and update the comment to match. A named copy keeps every other field as it is, which is the behaviour I want. I'm keeping the update call and not switching to a positional copy like the index-zero job uses, because naming the field makes it clear what the job changes.

The other jobs are becoming implementations of suspend () -> Unit, so I'm doing the same here for consistency. invoke just delegates to run. They also get an optional completion parameter. Its purpose is unclear and nothing uses it, but it defaults to null, so existing two-argument calls keep working. A test should run the job on a known state and check that only maxBufferDuration changes, and that invoke and run give the same result.